Subscribers to RxBus events often touch views, yet today `observe` hands them events on whatever thread posted the event, which can be a network or socket thread. Events from both the named and the typed `observe` should reach subscribers on the Android main thread. The bus's own tests, and other tests that rely on bus events, must keep passing after that switch.

At present `RxBus.observe(String...)` only filters `BUS.ofType(String.class)` by name, and `observe(Class)` returns `BUS.ofType(type)`. Neither changes threads, so a subscriber runs on the thread that called `post`. I am adding `observeOn(AndroidSchedulers.mainThread())` to both. I am leaving the thread choice out of every call site, because many subscribers live in UI code and some would be missed. The array overload delegates to `observe(names)`, so it picks up the switch too. `toFlowable` I am leaving as it is for now. Whether its callers also need the main thread still needs a look.

Once delivery goes through the main looper, the tests break. `RxBusTest` posts and then asserts right away, but events now wait on the looper. I am running it under `RobolectricTestRunner` and idling the main looper after posting, using a small `post` helper in the cancel and unsubscribe test so that each post is drained before `SubHelper.cancel` runs. `KycSummaryTest` posts `ev_account_logout` and needs the same idle after each post. The tests should pin down the existing filtering, the typed delivery, and that `cancel` and `unsubscribe` stop later deliveries once the looper is drained.